The VIP pay price animation listener still goes through the old binding names (goodsData, rtvOriginPrice) and through the unclear tg.e_2 and tg.b_2 strategy types. The binding has been reworked around goodsWidget and priceRollingText. The original-price roll needs to run against the current layout and use readable rolling-strategy types, so the purchase screen's price animation keeps working and can be maintained.

Today onAnimationEnd reads the forever goods entity from binding.goodsData and takes the rolling text view from binding.rtvOriginPrice. It sets a tg.e_2 strategy, writes the original price truncated to int, sets a 1500 ms duration, and switches to AuditUtils.createCharStrategy(tg.b_2.SCROLL_DOWN). It then adds the Number char order, an AccelerateDecelerateInterpolator and a VipPayAnimListener. The sibling listeners are moving to binding.goodsWidget and binding.priceRollingText, and they use RollingCharStrategy and RollingDirection.SCROLL_DOWN. This class has to follow or it will fail to compile against the reworked binding.

I am only renaming references, so the sequence stays exactly as it is. The first strategy is set, the text is written, and then the strategy is replaced, so that the next setText is the one that animates. I am not touching duration, char order, interpolator or the chained listener. One thing needs a look: VipPayScaleAnimListener and VipPayAnimListener will also use priceRollingText, which was rtvPrice before. Origin and price will then share one view, and I should confirm that is intended. A test should check that the end of this animation leaves the original price in priceRollingText and then triggers VipPayAnimListener.